The network layer's return types are written as the opaque `o.b.h` instead of RxJava's `Single`. The Retrofit interfaces, the repositories that wrap them, and the use cases should all expose `io.reactivex.Single`, so the reactive types are readable and follow the library's real API.

HomeRepository implements EmployeeApi and forwards three calls to its homeAPI field: getSummaryIssues, getLastSalary and getIssueTypes. Each is declared to return `o.b.h<ApiResponse<...>>`, written fully qualified because nothing imports it. The name is unclear, but it stands for a single-result reactive type. I am switching EmployeeApi's declarations to `Single`, so these overrides must change to match or the class stops compiling. The same goes for the other API/repository pairs: SalaryApi, LoanApi, IssueApi and RegisterApi. HomeUseCase also consumes these results and needs its signatures updated.

Here I only need to import `io.reactivex.Single` and rewrite the three return types. The method bodies stay as plain delegation. I am not adding scheduling or mapping here, because HomeUseCase already applies those steps. A compile check across every implementer is the main verification. A test should confirm each override returns the exact Single from homeAPI, unchanged.